On the Alwayz channel, an option with a surcharge can end up priced at or below the base item. A product with a "화이트" option at +500 should show both a team-purchase price and an individual-purchase price above the item's own prices, but the option prices are worked out in the opposite direction from what sellers expect. Separately, the product image update quietly logs failures and carries on, so a product can be reported as modified while its images never changed. Option prices should sit above the item's prices, and image failures should surface as errors.

In the two option-price loops, one for single-level options and one for paired options found through `secondOptionCheck`, the code takes the result of `getPriceAfterOptionCharges` as the individual-purchase price. It then derives the team price downward. When `getTeamPurchasePriceUnit()` is "percent", it subtracts that percentage of the individual price. Otherwise it subtracts `getTeamPurchasePrice()` as a fixed amount. The item-level prices are probably built the other way round, with the computed sale price treated as the team price and the individual price marked up from it, though I still need to check that. If so, a surcharged option's team price is reduced by the discount and can fall to or below the item's team price, which is exactly the complaint.

My fix is to read the figure from `getPriceAfterOptionCharges` as `teamPurchasePriceAddAmt` and derive `individualPurchasePriceAddAmt` upward from it. For the percent case, the individual price is the one that, after the discount, gives back the team price: the team price divided by (1 − 0.01 × percent). I round that up to the next multiple of 10 with `Math.ceil` so that applying the discount never lands below the team price, and so the figure stays a whole-ten amount. For the fixed case, the individual price is simply the team price plus the amount. I could also keep the old direction and inflate the input, but that would compound the discount twice. Matching the item's own direction is the consistent choice. Both loops get identical treatment, and the assignments to `optPrice.individualPurchasePrice` and the team field downstream stay as they are.

There are edge cases. A percent of 100 would divide by zero and produce infinity, and the cast to int would then give a nonsensical value. That is probably not a real configuration, but it is worth keeping in mind. The division of the int `teamPurchasePriceAddAmt` by a double is floating-point, so no truncation happens before the ceil. Options with `amt` of 0 or less still take the existing branch, so the base option is unaffected.

The image update has two calls that upload to the host. Each wraps its execute call in try-with-resources, prints the body, and on `IOException` only prints a stack trace. A non-2xx response is not even checked. I read the body once into a local and print it. If `isSuccessful()` is false, I throw an Exception carrying the body and the response code, prefixed "이미지 수정 실패". An `IOException` gets rethrown with the same prefix and its message. I need to confirm the enclosing methods declare `throws Exception` and that their callers turn the exception into a failed result rather than crashing the batch.

I also notice the body can only be consumed once, so reading it into a variable is required rather than cosmetic. I am keeping the user-agent header and the client obtained from `AlwayzAccessToken` untouched.

For the test, I want one single-option product with the lines "블랙==0" and "화이트==500", and one two-level product using "블랙=대=0" and "화이트=대=500". `LIMIT_PRICE` should be 0 so the limit price does not interfere. After sending each with status "0", the test reads the stored item, takes the second entry of `optionsInfo.optionPrices` (nested one level deeper for two-level options), and asserts that both `teamPurchasePrice` and `individualPurchasePrice` of the white option exceed the item's. This requires the test helper `product` to accept option titles and option lines.